The SSL error test in MainActivityTest checks each error type against the matching Android SslError constant, but it relies on the declaration order of SslErrorType lining up with the order of a hand-written constant list. Reordering or adding enum values would quietly break or weaken the test. The test should state each pairing explicitly, so it keeps checking the right thing whatever order the enum is declared in.

Right now sslErrorAnswersForEachTypeAndRefusesUnknown builds a plain list of SslError constants and walks it with withIndex. For each error it loops over SslErrorType.values().dropLast(1) and expects hasError to be true only when type.ordinal equals the list index. That only works if the enum has those six types in exactly this order with UNKNOWN last. Move an entry, or add one before UNKNOWN, and the test either fails for no real reason or compares the wrong pairs without anyone noticing. The link between each Pigeon type and its platform constant exists only as an ordering.

I'll use a map from SslErrorType to the SslError constant: DATE_INVALID, EXPIRED, ID_MISMATCH, INVALID, NOT_YET_VALID and UNTRUSTED. For each entry I build the error and then go over the map's keys, expecting true only when the key equals the expected type. Looping over the keys instead of values().dropLast(1) also removes the assumption that UNKNOWN is last. The UNKNOWN case stays a separate check using code 0. The test should pin down that each error matches exactly its own type and none of the other five.